The course-details order presenter no longer lines up with its collaborators. The course details view contract now uses different method names, for example handleLoadError, showMessage3, onSubmitError and setCourses. The course order repository's request method and its details callback were renamed as well. The presenter still calls the old names, so the module does not build. Please bring the presenter back in line, so that every success, failure and "not logged in" path reaches the matching view method under its current name. The screen should show course details, packages, coupons, discounts, orders and payment results as it did before.

Today the presenter builds a CourseOrderRepository and calls requestCourseDetails with an anonymous CourseDetailsCallback that overrides onCourseDetailsLoaded. Each of its other methods reads the token with SpUtils2.get("token", ""). It runs a repository call when the required input is present and otherwise reports a fixed Chinese message such as "请先登录". Every callback checks getView() for null and then calls a View2 method like showError, showWarning, showPaySuccess, showPackages, showVoucher, showCareer, showOrder or showPriceError.

The contract has been reworked. In View2, showPriceError has become handleDiscountError, showOrderError has become handleOrderError, showCouponError has become showNoCoupon, and showError has become handleLoadError. Other renames follow the same pattern. The repository side has probably moved the same way, to requestCourse with an onCourseDetails callback. The presenter is the piece left behind, so the job is to point each call at its new counterpart. The token reads, the null checks, the branching and the messages all stay as they are.

I could add the old names back to View2 as default methods that forward to the new ones. That would keep this class untouched, but it would leave two vocabularies on the interface and hide which screen handles what. A straight mapping keeps one name per event. It also lets the compiler catch any missed call.

Some mappings need care because they are not one-to-one. The "not logged in" and "empty phone" warnings that went to showWarning all go to showMessage3. The SMS success text, formerly showSmsSent, also lands in showMessage3, so a success and a warning now share one display path. In the order-loading method, the empty-token branch goes to onRequestError. In the discount method, request failures go to clearDiscounts. Before, both used showRequestError, so those two paths now reach different view methods. The career result still passes only response.getMsg(), now to onUserNameLoaded. Payment failures and the payment login check both go to onSubmitError. Coupon-count and price success paths are outside what I am changing and should be checked to confirm they still compile. Several inline comments still name showWarning, showVoucherError, showRequestError and showPriceError. After this they describe methods that no longer exist, so they need a separate look.

Beyond this class, I need to confirm that CourseOrderRepository really exposes requestCourse with a CourseDetailsCallback whose method is onCourseDetails. Every View2 implementation must implement the new names: onRequestError, onUserNameLoaded, showDiscountError, onBindPhoneSuccess and onDiscountApplied. Any Activity or Fragment that implemented the old names needs the same renames, or it will stop compiling. The sibling OrderPresenter4 is being brought in line with PayContract in the same way, so the two should be consistent.

A test should use a mocked View2 and a stubbed repository. For each presenter method it should check that success calls the expected renamed method and that failure calls the expected error method with the repository's message. With an empty token, or a missing phone or code, the exact literal should reach the expected method, for example "请先登录" to handleLoadError for packages and to onRequestError for orders. It should check that a null view causes no calls. It should also pin down that showCourseDetails still receives the CourseDetailsBean unchanged.